The FIDO enum-like types (Attachment, AttestationConveyancePreference, COSEAlgorithmIdentifier, ErrorCode, Transport, StateUpdate$Type) expose their parse-from-value factories under the opaque name `a`. Call sites in the parcel creators read poorly, and it is unclear whether a given call parses a string or an integer code. Give these factories descriptive names so the parcel-reading code explains itself.

Today each enum-like branch of FidoParcelableCreator reads a string or an int from the parcel and hands it to a static method called `a`. Attachment and AttestationConveyancePreference take a string. COSEAlgorithmIdentifier and ErrorCode take an int. Each call sits in a try that wraps the checked Unsupported…Exception, because createFromParcel cannot declare it. ParcelCreator4 does the same for Transport and StateUpdate$Type. The name `a` hides what the method accepts, so I plan to use `fromString` for string inputs and `fromCode` for int inputs. I prefer that over one overloaded name because the name then says which parcel read it must pair with.

This should be a pure rename. The exception handling in each branch stays as it is: RuntimeException for most, and IllegalArgumentException for ErrorCode and StateUpdate$Type. The declarations of these factory methods in the enum types have to be renamed too, and I still need to search for any other callers of `a` on these types. A test should round-trip a known value of each type through a Parcel. It should also check that an unknown string or code still raises the same unchecked exception type as before.